In the spot record screen, when a subscriber receives a two-element list pairing an added picture path with a replacement path, the picture's path never changes. The stored list of added paths should end up holding the new path in place of the old one.

Today the subscriber checks that `strings` is non-null and holds exactly two entries, then walks `pictrueView.getAddedPaths()` with an enhanced for loop. When an entry equals `strings.get(0)`, it assigns `strings.get(1)` to the loop variable `path`. That only rebinds a local reference; the list is untouched. So the replacement silently does nothing and the added paths keep the old value.

I'll switch to an index loop and call `set(i, strings.get(1))` on the list returned by `getAddedPaths()`. Using `set` rather than remove-and-add keeps the position and size unchanged, so there is no concurrent-modification risk and the order is preserved. Every matching entry is replaced, not only the first. Building a new list would instead require a setter on `pictrueView`, which may not exist. I still need to check that `getAddedPaths()` returns the live, mutable backing list rather than a copy or an unmodifiable view. Otherwise `set` either has no effect or throws. A test should add two paths, fire the pair for one of them, and assert that only that slot changed.